When a rider has scrolled the waiting-orders list onto its second page and then taps to grab an order that another rider has already taken, the refusal toast appears but the list is reloaded at the later page, not from the top. The list should return to the first page of nearest orders, so the rider sees a fresh, correctly ordered list rather than a stale or partial one.

In WaitFragment's grab-result handling, the failure branch calls getOrderListPost() and then showToast(returnStr). The comment there says the reload uses the current page value. After the rider scrolls, page has been advanced, so the refresh requests a later page rather than the first. The list the rider ends up with is probably wrong, with missing top rows or the wrong contents. The fix is to set page to 1 right before getOrderListPost(), and to update the comment to say the reload starts from page 1. I could instead add a dedicated refresh routine. The pull-to-refresh path may already reset page, but that still needs a look, and resetting inline is the smallest change that matches the comment's intent.

The test sets up a second rider and fourteen orders, the target nearest. It waits for ten rows, scrolls to the eleventh row and waits for twenty. The other rider then enrolls the target order through the API. After our tap on the first row's sure_view, the test expects the "手慢了，订单已被抢" toast, then exactly ten rows, still ten after idling. It also checks the first row's distance and address text, so the list really restarted from the first page.